The legacy question flow test in QuesLegacyTest still has leftover debug printing. It prints toasts and screen text from the first and second offer-reward screens. It also waits for the balance text on the second screen without checking that the wait succeeds. The test should stay quiet and fail clearly when the second screen does not show the expected gold balance of 20.

Today the test prints the first screen's toast and texts after the first button click, and prints the second screen's texts twice, once of them together with the latest toast. These were aids for diagnosing the flow and now only clutter the test output. The wait on the second screen checks only that some text contains "10金币" and discards the result of QuesCalls.waitFor. So if the balance never arrives, the test moves on and fails later, somewhere unrelated. It could also pass on a loose substring match.

I'll drop the println calls and assert the wait, matching the full balance label "余额：20金币" rather than a fragment. That pins down the balance the user actually sees before posting. The rest stays unchanged: filling et_desc, clicking btn_second, following to OfferRewardThirdActivity and checking "提问发布成功". The ShadowToast import may become unused in this test once the prints go, so it probably needs a look.